The browse module gets its layout (and some view) IDs through an indirection class, LayoutIds, instead of the generated R class. Many screens depend on it, some through opaque constants like J, k0 or e0. Resource lookups should reference Android resources directly so layouts are discoverable and the indirection can go away.

Right now StatusToolbarFragment overrides getLayoutId to return LayoutIds.fragmentVersionList. That is the same value its parent ResourceToolbarFragment returns. The LayoutIds class adds a layer between the code and the real resource, which hides which XML file is inflated. Several constants elsewhere have meaningless names such as J, k0 and e0, which maps to browse_layout_e0. I'll point every caller at R.layout directly: fragment_version_list here, and the matching layout names in the activities, adapters and list fragments. I'm not adding a new wrapper, because the generated R class already gives typed, IDE-navigable access.

Where a file also uses ViewIds, I'll move those lookups to R.id too, for example the toolbar, videoView and folderPager lookups. Some files still import ViewIds, so I need to check whether any remaining references stay in use before dropping it. Behavior should be unchanged, since each name must resolve to the same layout. A build plus a smoke test that each screen inflates without a missing-resource crash should confirm it.